The method names on RookConnectRemoteApi do not match what the methods do. connectWithRequest, fetchDevelopment, fetchMotionByKey and fetchRook hide that they insert a body-metrics event, list all events, delete one by id and delete everything. Callers get misled, so the names should describe the operations.

The interface declares four suspend-shaped methods. Each takes a continuation last and returns Object. From the parameters and the operations they back, the roles are clear: one takes a BodyMetricsEventEntity to store, one takes only a continuation and returns the events, one takes a String key to remove a single record, and one takes only a continuation to clear everything. The current names suggest connecting or fetching, and for the two deletions that is the wrong idea. I am renaming them to insert, getAllEvents, deleteById and deleteAll. The parameter lists, continuation types and the Object return stay the same, so the calling convention is unchanged.

Renaming is not enough on its own. Every implementation and every call site of the old names has to follow, or the build breaks. I still need to check whether anything finds these methods reflectively or by string name, since a rename would break that without any compile error. The continuation type names, such as TaldeVexApiContinuation, are unclear, but I am leaving them alone here. A test should call each renamed method on a fake implementation and check that it reaches the matching store operation. For example, deleteById should remove only the given id, and deleteAll should empty the store.